Tests for the order list need to wait on work that finishes on background threads, such as the store's reachability check and the upload of offline orders. The test support code can only idle the main looper. The tests need a bounded wait for a condition to become true, so they can assert on the outcome without hanging when it never happens.

Today AppTestSupport's only waiting helpers are idle and idleFor, which drain the Robolectric main looper. That is enough for posted UI work. The order list, though, checks reachability and posts orders to the stub store off the main thread, and the results (AppUtils.isOnline, the store's order count) only show up later. Idling once probably races that work. A single long idleFor would advance looper time without waiting for real threads at all.

I'll add a helper that takes a Callable<Boolean> and loops up to 100 times. Each pass idles the main looper so callbacks posted back from the background can run, checks the condition, and sleeps 50 ms if it is still false. That caps the wait at about five seconds. After the loop it idles and checks once more, then returns the boolean rather than throwing, so each test can give its own assertTrue message. The new order-list test should use it both for the reachability check and for the posted order.